The vehicle-number selection screen crashes when Android recreates it, because the vehicle list it receives is a one-shot handoff that is gone the second time. Its pre-checks also drop warnings: a single VIP-customer notice is never shown, and when several VIP, warranty-date or vehicle-type messages come back, only the last one reaches the alert. The loading dialog also stays on screen when a check fails or returns an error before the vehicle is returned. The screen should survive recreation, show every warning, and always dismiss its progress dialog.

In ininData the screen reads "data_key" from TempData, casts it to ReceptionSheetQueryVehicleResp and clears the store right away. The comment above it states the code's assumption that the value is never null. That assumption fails when the activity is recreated, because the store is already empty. The next line calls isCorrect() on the value and throws. The fix is to treat null the same as an incorrect response. The list stays empty and nothing is added, which fits a store that has already been used. I will change the comment to say the value may be null.

The VIP-customer step checks jsonArray.length()>1, so a single VIP record is skipped completely. The threshold should be length()>0. The loop itself has a second bug: it assigns str instead of appending to it, so each pass overwrites the last. The three later steps have the same bug in the loops over dateDB.getMessage(): the ReceptionSheetQueConDateResp step, the one after it, and the ReceptionSheetQueVehicleTypeResp step. With several messages, the alert data gets only the final one. Changing each assignment to += keeps every entry separated by ";\n", which matches how the single-message case already looks. I will leave the `continue` guards as they are, so filtered entries are still skipped.

Next is the progress dialog. The error branches in these steps call getDataGoBack(queryVehicleDB, true) to hand the vehicle back without the alert screen. The comment there says steps 7 and 8 do the same. Nothing in those branches hides the loading indicator first. The date step passes `dialog` into the request, but I can't tell from here whether the request helper hides it on a business error. The VIP step and the vehicle-type step pass null, so the screen probably manages the dialog itself. Calling dialogShow(false) just before getDataGoBack in all three error branches makes the exit path explicit and does not depend on what the helper does.

Network failures are the other gap. The VIP query callback and the vehicle-type callback override only the success path. A transport failure therefore goes to the base onFail, and the chain stops with the dialog still up. I will override onFail in both, call super.onFail first so any shared message handling still runs, and then call dialogShow(false). I am not adding the same override to the two date steps. They receive `dialog`, so the helper probably owns that indicator on failure, but that still needs checking. If it does not, those steps need the same treatment.

Edge cases: an empty jsonArray still skips the alert. The VIP step's catch still swallows a missing TM_VIP_CUSTOMER and continues to the warranty-date step. A null tempData leaves the adapter without a refresh, which is fine because the list never changed. If dialogShow(false) runs when the dialog is not showing, it should be harmless, but that is worth confirming in BaseActivity.

Tests should cover these behaviours. Starting the activity with nothing under "data_key" must not crash. A VIP response with exactly one record must produce an alert. Two warranty or vehicle-type messages must both show up in AlertData. An error response or a simulated network failure in the VIP or vehicle-type step must leave no progress dialog visible once the vehicle is returned or the chain stops.